LibService crashes when it is started without the splash screen. Its background thread, once it leaves its loop, tells GuideView's handler to move on, and if no GuideView exists that call throws. The service should keep running quietly in that case and not crash the app.

Today the LibService worker thread logs "跳出循环" when it leaves its loop, then calls GuideView.guideView.handler.sendEmptyMessage(1) with no check. GuideView.guideView is a static that the splash presumably sets. When the service runs without it, for example when started directly, that field is null. The thread then throws an uncaught NullPointerException and brings the process down. The simplest fix is to send the message only when both guideView and its handler are non-null. If there is no splash to advance, there is nothing to notify. I'd rather not reorganise how the splash and the service talk to each other, because the splash path already works, and with a splash present it still gets its message as before.

The test should clear GuideView.guideView, install a default uncaught-exception handler that records any throwable, and build the service through Robolectric. It then waits until the service's counter i passes 5 and gives the thread some extra time. Finally it asserts that nothing was caught, and restores the default handler in a finally block.